The hybrid web SDK has been reorganised. The container type that JS abilities receive, along with HybridEnvironment and NativeResponse, now lives under hybrid.web.container.core.sdk, and the container type is now called JsBridge. ConfigAction still imports the old hybrid.engine.core.base.api package and declares HybridContainer in its doAction, onDestroy, reset and helper signatures. Because of this it no longer builds against the SDK, and its overrides no longer match JsAbility. The class needs to compile against the new SDK and keep its config and permission behaviour exactly as it is.

Right now ConfigAction imports HybridContainer, HybridEnvironment and NativeResponse from hybrid.engine.core.base.api. It uses HybridContainer as the parameter type for the private handleConfig and for the three overrides: doAction, onDestroy and reset. The abilities around it, such as JsSdkInputAction, JsSdkRequestAction, JsSdkHideLoadingAction and JsApiAuthorizer, are moving to hybrid.web.container.core.sdk.JsBridge. JsApiAuthorizer's callback type is also moving to hybrid.jssdk.bridge.core.api. So the JsAbility base class probably now declares JsBridge in those methods, and the old signatures here either fail to override or fail to resolve.

The fix is a straight type and package swap. I change the three imports and every parameter typed HybridContainer. I keep the parameter names hybridView and bridgeClient, so the method bodies don't change. I considered leaving HybridContainer in the private helper and adapting it, but that would mean keeping a type that no longer exists. The bodies go on calling NativeResponse.fail, ConfigCache.removeClient and ConfigCache.clearConfig exactly as before. The ordering comment in doAction still holds: earlier grants are dropped first, so a failed config leaves only "common" allowed.

Some things still need a look. ConfigCache's method signatures should accept JsBridge. JsApiAuthorizer's saveToCache already does, and putConfig receives that value, but removeClient and clearConfig need checking too. I also need to check whether anything else in this file still names the old type or package. The @Override annotations will catch any mismatch with the base class. A test should check that config without an appId still returns 402 with "appId is required". It should also check that onDestroy and reset still clear the cache entry for that bridge instance.